The contour selection code still uses older names that no longer fit. The position model field is selectedContour. The radio button is called with alignment, text and isSelected. The callers pass contourIndex and hideSheet. Rename these to match the updated model and component APIs, so the feature compiles and reads the same way as the rest of the codebase, with no change in behaviour.

Today ContourSelectionContent updates the tapped position by copying the model with selectedContour set to the chosen index. It then writes that copy back into models at the index found by matching model.index. ContourSelectionItem builds a RadioButton with alignment, text and isSelected, and marks the item selected when model.index equals activeContour. The position model's field is being renamed to activeContour, and RadioButton's parameters are being renamed to aligned, label and selected. So every call site has to follow, or the build breaks. I keep this a pure rename. The selection comparison, the enabled flag, the onClick wiring and the index lookup all stay exactly as they are.

Elsewhere, ContourSelectionScreen's copy and its previews move to activeContour, and the previews drop showAtlasNotifier. The sheet caller now passes selectedContour and onCancelClicked instead of contourIndex and hideSheet. I still need to look at whether other callers of the model or RadioButton need the same rename. A test should confirm that tapping a contour writes the chosen index into activeContour and that the matching radio button then shows as selected.